The weather module carries dead code that makes the classes harder to read. LivingAdapter keeps a hasCesuan flag that nothing uses and gives its list a default that is always replaced. Several weather entity classes also have setters that nothing calls. Clear this out without changing behaviour.

LivingAdapter's constructor copies its hasCesuan argument into a field. As far as I can tell, that field is never read: the cell width depends only on screen width, and the dialog path does not use the flag. So I drop the field but keep the constructor parameter. That leaves existing callers untouched and keeps the change local. Whether to remove the parameter later can be decided after checking every call site. The list field starts as a new ArrayList, but the constructor always overwrites it, so that default is wasted work. I remove it along with the ArrayList import. The one edge case is a caller passing null. That already replaced the default before, so behaviour does not change.

The same cleanup applies to the weather entity beans. I remove their setters and, in CityWeather and in one nested class, an unused getter each. They are probably filled by a JSON library through reflection on the fields, but that needs a look. If the library goes through setters instead, parsing would quietly break. The test should therefore parse sample responses and check that the fields still come back populated, and confirm the living-index grid renders cells of the same size.